After signing in, the launcher opens the dashboard, but when no workspace is selected the dashboard never shows the user's applications. The app list load runs with a null workspace and does not complete, so the user sees no apps. The dashboard should list the apps the server returns. The startup test should also check that the apps actually appear, not only that the dashboard opens.

Today `ZCAppListRepository` accepts a nullable `ZCWorkSpace` and then force-unwraps it with `workSpace!!` when it checks the cache, calls the remote source and reads the local copy back. The dashboard's first load probably passes no workspace, so it fails before any list arrives. The local data source already says workspace may be null, and its file cache is looked up without one. So the honest fix is to make the parameter nullable on `ZCAppListLocalDataSource`, `ZCAppListRemoteDataSource` and their implementations, and to pass the value through. Inventing a placeholder workspace would not be honest. I still need to check that the remote impl builds a sensible request when the workspace is null.

The existing test stops at the intent check, so it never saw this. I'll extend it: build `ZohoCreatorDashBoardActivity` from that intent and walk the visible view tree, collecting TextView text. Because the load is asynchronous, I'll keep idling the main looper in a loop until "CRM" shows up or a 10-second deadline passes. Then I'll assert that both "CRM" and "HR" are present, and print the collected texts if the check fails. The manual `StartCreator` runner has the same timing problem, so its idle loop goes from 100 to 400 iterations.